The seeded booking requests for the coach queue are being reworked, and the queue tests still expect the old learners. In the new data, 马骁 has the pending request q17-bk-2 and 陈思琪 has the expired one. 郑可欣 is no longer in the pending list. CoachQueueTest should follow the new data so it passes again. It must still check the same things: the pending list, ordering by date, the summary badge, the expired filter, rejection with a reason, and that an expired request cannot be handled. The counts do not change.

CoachQueueTest names learners directly. The pending-list test finds 何一帆, 林小雨 and 郑可欣 by `text.learner-name` and requires them in date order. The expired filter expects 马骁. `rejectingNeedsAReasonAndKeepsIt` opens 郑可欣's request and then reads booking q17-bk-2 from the backend. The expired-request test taps 马骁 and looks for "马骁 · 已过期". The reworked seed data gives q17-bk-2 to 马骁 and the expired slot to 陈思琪, so every one of these lookups now points at the wrong person.

The fix is to swap the names to match the data, with no change to the test logic. The counts stay as they are: "全部" with a count of 8, "共 3 条" for pending, and "共 8 条" after tapping 全部. That tells me the data kept its shape and only the learners were reassigned. The backend check still reads q17-bk-2 and expects status "rejected" and the reason I typed, so the learner opened in the rejection test has to be the one who owns q17-bk-2. I am making that 马骁, in line with the seed. Before trusting this, I need to confirm in the seed that 马骁's pending date sorts after 林小雨's. If it does not, the `names == names.sorted()` check fails.

Other strings that depend on the name must move with it: the header "马骁 · 已拒绝" after rejecting, and "陈思琪 · 已过期" on the expired detail. The expired test should still show that "拒绝预约" is missing and that tapping 已过期 gives the toast "当前预约状态不可确认". I also still need to check whether other coach tests name these learners and need the same update.